The proxy allow-list is too loose and too fragile. An entry listing a path such as "/maps" also lets through sibling paths like "/mapsx". Constructing the config with no web root, as when the app is not deployed from a folder, crashes instead of simply allowing nothing.

Today `ProxyConfig` calls `new File(webRoot).getParent()` without checking `webRoot`. A null web root therefore fails before any config is read. The config file path is also built by concatenating onto `webRoot`, which would give a nonsense path. I guard both with a null check so `configFile` becomes null. I still need to check that `loadConfigFile` tolerates a null argument and leaves the allow-list empty, so `proxyIsAllowed` returns false for everything.

In `proxyIsAllowed`, the path check is only `url.getPath().startsWith(allowedURL.getPath())`. I don't want to just append "/" to the allowed path, because that would reject an exact match on "/maps" itself. It would also double up entries that already end in "/" and break the empty path, which must keep matching any request path. Instead I look at the remainder after the allowed prefix. It must be empty or start with "/", unless the allowed path already ends with "/".

The tests pin down three things: "/mapsx" is refused while "/maps/tile" still passes, and `new ProxyConfig(null)` allows nothing.